Users have no way to switch the scale rulers on or off from the viewing area. Rulers are a personal preference, so a toggle should flip the saved preference, every view should follow the new choice, and the choice should persist.

ViewingArea already has toggles that flip a setting. The sync toggle, for example, flips the area's own flag and then saves the new value through the main frame's preferences. Rulers are different. They are not per-area state but a user preference read from the preference node, so I do not want a local flag that could drift from the stored value. The new toggleScaleRulers reads the current value with ViewerPreferences.getScaleRulersEnabled on the node from getPreferences().getPreferenceNode(), then writes its negation back with setScaleRulersEnabled. The stored value stays the single source of truth.

That only works if the views react to the preference change. I still need to check that ViewerPreferences has those accessors, that views listen to the node, and that a menu action or key binding calls the toggle. A test should confirm that two calls restore the original value and that each call flips the value stored in the node.